On devices using GPU capture, the host side of a call sometimes sends or renders no local video. The recorder is created in a task that is only posted, so when the engine callback sets up the worker and the local render callback, the recorder may not exist yet and is never connected. The host should get local video every time, whichever setup runs first. The guest controller needs the same guarantee. The move to the shared constants and preference helpers should also be completed in this file.

In HostInController, addGLSurfaceView posts a task that builds the GLSurfaceView and creates mRecorderController. The engine callback then calls initWorker and sets the local render callback on the recorder. Both steps run only if mRecorderController is already non-null. The existing comment says so: the GL task is only posted, so the recorder may still be null at that point. When the posted task loses that race, the recorder is never given mWorker as its video source listener or the local render callback. Nothing later repairs this, so local frames never reach the worker or the local renderer.

I could force ordering, for example by waiting for the posted task or running the GL setup synchronously. But that would block the callback thread on UI work. A simpler fix makes the hookup symmetric. Right after the posted task constructs the recorder, it passes mWorker and localCallback to the recorder if either already exists. The callback path keeps its null-checked assignments. Whichever side runs second then does the wiring. If both see the other side ready, the same setters run twice with the same objects. That probably does no harm, but I still need to confirm the setters are idempotent. mWorker and localCallback are read from another thread, so I should check their visibility. They are probably plain fields. I will update the comment near addGLSurfaceView to describe the new contract. GuestInController has the same posted construction, so it gets the same change.

The same edit swaps the imports. HostInConstant now comes from com.qihoo.unityrtc, and PreferenceManager.getBoolean replaces SharedPreferencesUtils.getBoolean for "key_video_capture". The default stays false, which is also what UnityBridgeSDK writes with setBoolean below API 20. A test should run both orderings of the posted GL task and the engine callback. In each case it should check that the recorder ends up with the worker as its listener and with the local render callback.